A SOAP call needs the port that carries its service's address. Today an operation cannot reach that port through its binding, so building a request has no way to tell from the port's type whether the endpoint is .NET. The binding should expose its port.

Right now Binding holds a back-reference to its Service, plus its operations and encoding, but nothing that points to the Part acting as the port. The request code wants operation.getTransport() so it can inspect the port's type. Operation only knows its binding, so the natural route is to keep the port on the Binding and have Operation delegate to it. I'll add a transport field with a package-private setter, so that only the message package wires it, and a public getter. Part.setOwner can register itself with the binding it is attached to.

Edge cases: if no port is ever attached, the getter returns null, and callers such as SoapRequest would then fail on the type lookup. If several ports share one binding, the last one set wins. That probably needs a look. Tests should check that after setOwner, both binding.getTransport() and operation.getTransport() return that part.